Comments in this composable-lambda class still describe the composer in terms of short, opaque method names like B(), K(), f0, V and p. One check also compares remembered values against an unclear J.l_2.a marker, while the code around it already calls getSkipping, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the code. The sentinel comparisons should use the real Compose "empty" marker, and the comments should name the calls that actually appear.

In case 0 and in the composer20 block, the code remembers an ActionHandler. It reads composer.rememberedValue() and builds a new handler only when that equals J.l_2.a, then stores it with updateRememberedValue. Everything else in these cases already uses the Compose Composer API. The comments still name K(), f0, B(), V(1120547780) and p(false), and the sentinel check still uses J.l_2.a. That mix makes the ordering notes hard to follow, for example the note that says to keep the start group, lookup and end group together.

I'll replace the sentinel with Composer.Companion.getEmpty(), which is the value rememberedValue returns when nothing is stored yet. I'll also rewrite the comments to name getSkipping, rememberedValue, updateRememberedValue, startReplaceGroup(1120547780) and endReplaceGroup(). The related wrapper and lambda classes are getting the same treatment: J.b0_2 becomes MutableState, J.p_2 becomes Composer, and the J.* imports are dropped. This file's behaviour should stay identical as long as J.l_2.a was the same object as Composer.Empty. I should confirm that before relying on it. One leftover comment still says "the object K() returned" and should get the same rename.

The remaining J.l_2.a comparisons elsewhere in this class still need a check, because case 19 uses the same sequence. Any imports needed for Composer should be checked too. A test should pin two things: a first composition stores a fresh ActionHandler, and a recomposition reuses the stored Function0 without building another.